The code calls a project-local StringHelpers class for everyday string operations such as trimEnd, startsWith, isBlank and the substring helpers. These are already available from the Kotlin standard library's StringsKt. I want the duplicate helper usage gone so that one well-tested implementation handles string handling.

ValueConverter2 maps a serial descriptor's serial name to a short type tag. Before it switches on the name, it strips a trailing '?' by calling StringHelpers.trimEnd(new char[]{'?'}, serialName). That way a nullable descriptor maps the same as its non-null form, and a name not in the switch returns null. I want to call StringsKt.trimEnd from kotlin.text, so I need to add that import. The argument order is also reversed: the receiver string comes first and the char array second. That is how Kotlin extension functions look from Java. If I keep the helper's order, it won't compile or will call the wrong overload.

The same swap goes into the other files that use StringHelpers: KindRegistry's startsWith, AssetFetcher's isBlank and substring calls, and GptEventTrackingSink's isBlank checks. In AssetFetcher the StringsKt substringBeforeLast calls take an explicit fallback. I pass the original string so the result still falls back to the whole input when the delimiter is missing. Other call sites probably remain and still need a look. A test should check that "kotlin.uuid.Uuid?" still maps to "uuid" and that unknown names still return null.